Our Robolectric UI tests press buttons by calling performClick directly. That fires the click listener even when a real user could not tap the control because it is hidden, disabled, off screen or covered. Taps in these tests, including the live stream "Watch now" and comment send buttons, should act like real touches, so a test fails when a control cannot be reached.

At present the live stream comments test opens the stream by calling performClick on txtWatchnow in the store activity. It then sends a comment by calling performClick on imgSendMessage. These calls run the listener no matter where the view sits or whether it is shown. Several sibling test classes seem to depend on tall screen qualifiers such as w360dp-h1600dp. That suggests we grew screens to hide layout problems instead of checking reachability. I want every click to go through one shared helper in AppSetup, next to the tap(View, String) overload it already has. It should probably check that the view is attached, visible and enabled, bring it on screen if needed, and then send a real touch, so the check lives in one place.

This class needs only the two call sites changed. The same swap applies across the fan wall, My Hundred and video detail tests, and those classes can then drop their custom @Config qualifiers. After that, the existing assertions should pass unchanged: the stream activity opens, and the trimmed comment reaches LiveStream/sendComment and the MQTT write topic. The helper itself needs a test showing that tapping a hidden or disabled view fails loudly instead of running the listener.